The login prompts on the home screen open LoginPageFragment with a bare 102, and one call site has a comment to explain it. These magic numbers should be replaced with named values so intent is clear and stays consistent wherever the same login mode is requested.

In the home activity, two item-click handlers start LoginPageFragment.newInstance(102) when the user picks the first option. A comment on one of them says 102 is the same value used for the expired-signature prompt. That comment is the only thing tying the number to its meaning, and the second call site has none. MineHomeFragment posts a StartBrotherEvent with the same literal, so there are at least three copies that could drift apart. I'll refer to LoginPageFragment.FLAG_Auto_LOGIN at each site and drop the comment, since the name carries the meaning. I'd rather use the constant that belongs to the fragment than define a local one, because the fragment is what reads the flag. I still need to confirm that FLAG_Auto_LOGIN is 102 so behaviour doesn't change.

The same cleanup goes elsewhere. ErrInfo's case 500 becomes ERR_SERVER_ERR. DropAdapter's getViewType(1/2/3) calls use the DROP_* type constants. HelpApply2Fragment's max length of 6 becomes POST_OFFICLE_LENGTH. For each one, the constant's value must match the literal it replaces. A test should check that both home-screen options still open the login page in the same mode as before.